The generated data binding class for calendar items does not match the rest of the binding layer. It relies on project-local helpers for property ids, click callbacks and text setting, while the sibling binding classes use the standard androidx data binding library: the standard property-id class, stock adapters and a shared click-callback contract. This class should follow the same conventions so that it builds against the common callback interface and keeps working as those local helpers go away.

Today CalendarItemBindingImpl sends property-change notifications through AttrIds.item and AttrIds.listener. Its click entry point is handleClick(int, View), which follows click.ClickHandler. It sets the title through text.TextBindingAdapter.setText. The other binding classes use BR for property ids, androidx TextViewBindingAdapter for text, and a ClickHandler from the callback package whose callback is also used by ChipItemBindingImpl and ScrollActionsBinding. So this class is the odd one out. Its callback method probably will not satisfy the shared ClickCallback interface, because I expect that interface to call onClick rather than handleClick.

I will switch the imports to androidx.databinding.adapters.TextViewBindingAdapter, app.resources.BR and callback.ClickHandler. I will drop the old AttrIds, TextBindingAdapter and click.ClickHandler imports. Then I will rename handleClick to onClick and keep its body unchanged. I will not keep a thin local wrapper around the old adapter, because the sibling files already call the stock adapters directly. The dirty-flag bits (0x1 for listener, 0x2 for item) and the rebind condition stay as they are. Only the identifiers they notify with change, so BR.item and BR.listener must have the same meaning as the AttrIds entries did. I still need to check that callback.ClickHandler is constructed the same way here as elsewhere. A test should pin two things: setting an item updates titleView's text, and a click on the bound view reaches CalendarScheduleListener with the current item.